In the frame list adapter's view holder, the click callback is stored in a field and constructor parameter called `position`. That reads like a row index and makes `position.clickCallBack(getPosition())` confusing. The callback should carry a name that says what it is, matching the other list adapters, and behaviour should stay exactly as it is.

Today `ViewHolderFrame` takes an `OnItemClickCallBack` named `position` and keeps it in a private field of the same name. It attaches itself as the click listener on `imFrame` only. In `onClick` it calls `position.clickCallBack(getPosition())`, which passes the holder's position at click time. The trouble is the name. Readers take `position` for an index, and it sits right next to `getPosition()`. The other adapters have the same problem, and one of them even needed a comment explaining that the field is the callback and not an index.

The fix is a pure rename of both the constructor parameter and the field to `onItemClickCallBack`. That matches the interface type and the name I am using in `ViewHolderFilter`. A comment would only paper over the misleading name, so I'm renaming instead. The field is private and the parameter is local, so outside callers that pass the callback positionally need no change. The click target, the use of `getPosition()` and the callback call all stay the same. No new test is needed beyond confirming that the code compiles and that tapping a frame still reports the same position.